The appointment table's column filters don't line up with its columns. From the duration column onward, each column gets the filter meant for its neighbour. For example, the description column offers a date filter while the last-update-date column does not. The last column has no filter entry at all. Each column should get the filter type that fits its data.

In AppointmentModel every per-column array (preferredWidth, fieldType, propertyNames) has fourteen entries, but columnFilters has only thirteen. Judging by the contents, the entry for the duration column at index 4 was left out, so everything after it slides one position left. Title gets PATTERN-then-LIST wrong, the description column (index 10) gets DATE, and lastUpdateDate (index 11, fieldType 4) gets PATTERN. Index 13, appointmentItems, has no entry. Any lookup for that column by index would probably run off the end of the array.

I will insert a NONE for the duration column at index 4 rather than reshuffle later entries. That single insertion makes the rest line up with propertyNames: title PATTERN, location and slot LIST, description PATTERN, lastUpdateDate DATE, references PATTERN, appointmentItems NONE. Choosing NONE for duration is a judgement call. The field type there is 2, but a pattern filter on a duration seems of little use. The sibling models (ListingModel, TagModel, SlotModel) keep their filter arrays the same length as their other column arrays, which supports this shape. A test should assert that columnFilters has the same length as propertyNames and preferredWidth. It should also check that the lastUpdateDate column reports DATE and the last column reports NONE.